List screens built on the shared refresh-list base activity cannot handle taps on the back area of their toolbar themselves. Some claim screens, such as the one for adding a trade area, need their own back behaviour there. The rest should keep working as they do today.

Today initData in the refresh-list base activity creates the adapter, attaches it to refreshEndlessListView and starts the first refresh. It never looks at the toolbar, so a subclass has no clean point to hook a click on it. Going by the intended documentation, the toolbar's navigation button calls onBack() by default. A screen that wants its own back behaviour, probably the new trade-area claim screen, has nowhere to attach it. It would have to find the toolbar itself and repeat the lookup in its own setup.

I will add a protected, empty hook that receives the toolbar view. initData will call it with findViewById(R.id.toolbar) before the adapter is created. The hook runs only when the view is non-null, because some layouts have no toolbar. Since the default body does nothing, existing screens keep their current behaviour. A test should check that an overriding screen's click on the toolbar runs its own action, and that a screen without a toolbar still loads its list.